In the sound settings dialog, the radio-group change listener stores the phone's notification volume in a local named `alarm_volume`. The name suggests the alarm stream, which misleads anyone reading the code. It should be renamed to say it holds the notification volume, with no change in behaviour.

Inside the `onCheckedChanged` listener on `radioGroup`, I read the volume with `SoundUtils.getVolume(getContext(), AudioManager.STREAM_NOTIFICATION)` into a local called `alarm_volume`. When the "use phone volume" button is checked, that value becomes the progress of `volume_sb`. The max comes from `getMaxVolume` on the same notification stream, and the slider is then disabled. The value is never the alarm stream, so the name is wrong. It is also snake_case, unlike the surrounding Java style. Anyone reading it could think the slider mirrors `STREAM_ALARM`.

I only rename it, to `notificationVolume`, and update its one use in `setProgress`. I keep the stream the same: switching to `STREAM_ALARM` would change what the dialog shows, and nothing suggests the notification stream is the wrong choice. The custom-volume branch is unaffected. Behaviour is identical, so no new test is needed.